In the full-screen text joke pager, the code that loads more jokes when the user reaches the end passes values under misleading names. Two constants called "front" and "rear" mode, and a field called load type, do not match what the request parameters actually mean. Rename them so the call reads correctly and can be maintained safely. Loading behaviour must not change.

In FullScreenJokeViewAdapterForText, when the pager reaches the rear end, it builds encoded params through AppUtils.getEncIdForReadJokesForLanguageAndType. It passes the joke range from JokeCache, then this.loadType (2), MODE_FRONT and MODE_REAR, which are both 0. Two constants named "front" and "rear" that hold the same value are confusing. Judging by their position in the call, after the tab type, these parameters probably stand for a joke type and an NSFW flag. Likewise, loadType is probably the tab type. The names invite someone to "fix" MODE_REAR to a different value, or to reuse the constants for navigation logic. That is a real risk.

I'll rename them to JOKE_TYPE, NSFW_FLAG and tabType. I'll keep their values (0, 0 and 2) so the request sent to readJokesForLanguageAndType is byte-for-byte identical. I won't inline the literals, because named constants document what each argument means. I still need to confirm the parameter order in getEncIdForReadJokesForLanguageAndType really is tab type, joke type, NSFW flag. I also need to check whether anything else in the adapter references loadType or the old constants. They are private, so any references should be confined to this class. There is no behavioural edge case here. A test, if any, should check that the encoded params for the load-more request are unchanged.